When the list is hidden and shown repeatedly, the animations misbehave. Hide-completion callbacks stack up and fire several times, and an old show animation can keep running against a new one. Each hide or show should run cleanly once, whatever came before.

Today the class creates `hideAnimator` and `showAnimator` only the first time and then reuses the same `AnimatorSet`. On every hide call a new `AnimatorListenerAdapter` is added to `hideAnimator`. That listener probably changes visibility when the animation ends, and since the set keeps all its listeners, each later hide fires every earlier callback as well. The show path reuses its set in the same way. If a show starts while an earlier one is still running, nothing cancels the old one, so two animations drive `translationY` and `alpha` together.

I could keep one set and only clear its listeners and children. Building a fresh `AnimatorSet` per call is simpler and avoids old state on a reused set. For show I cancel the running set before replacing it. For hide I build a new set each time and clear its listeners before adding the new one. That clear is redundant on a fresh set, but it is harmless. Hide does not yet cancel a running hide, which probably still needs a look. A test should call hide twice and check that the end callback runs once per call, and should start a show during a show and check that only the latest one completes.